The task-creation screen uses a bare magic value to tell an image pick from a file pick, and explains it only in a comment. The check should use the attachment observer's own named request type instead, so it reads clearly and stays correct if the request codes change.

In CreateTaskFragment, observeAttachmentSelection labels each result "image" or "file" by comparing result.requestType with 0, and a comment carries the meaning. That silently depends on AttachmentObserver giving image picks code 0. If that code is ever renumbered, attachments get mislabelled with no compile error. I'll compare against AttachmentObserver.IMAGE, so the check reads correctly and follows the observer's own definition. I still need to confirm that IMAGE exists, is reachable from this fragment, and is the value the observer sets for image picks. Otherwise "image" could become "file".

While here, I'll tidy ClearFocusClickListener. The temporary focusView goes, and clearFocus is called on requireActivity().currentFocus directly. Behaviour stays the same: if nothing has focus the call is skipped, then the callback runs. A test should check that an image pick is labelled "image" and any other request type is labelled "file".